Logging calls across the app still go through the old `Logger2` entry point in `logging`. Move them all, this player view model included, onto the single `Logger` so the codebase has one consistent logging API. Every log message and call site should behave exactly as before.

In this view model, the player-settings user-property code builds a value string and logs it with `Logger2.debug` just before calling `setUserProperty("プレイヤー設定", value)`. The same `Logger2` usage appears elsewhere: the playlist create and delete functions, `FirebaseEventLogger` and `WebFragment`. It is a naming issue, not a behavioral one. The goal is for every caller to use `logging.Logger`.

The narrowest fix is to change the import and the one call site here from `Logger2` to `Logger`, leaving the message text and the Firebase call as they are. I could keep a `Logger2` alias, but that would leave two names for the same thing, which is what I want to get rid of. I still need to confirm that `Logger` exposes the same members that callers use (`debug`, `d`, `i` and `e` with an `exception` parameter). If it doesn't, the build breaks. The other unseen files that reference `Logger2` need the same edit. A compile is enough to verify this. If I want a test, it should check that the user-property message is still logged with the same text.